In the WeChat search screen, the code that saves the user's contact list reads the per-user preferences with a bare 0 for the access mode. Readers have to know what that number means. We want the named Android mode there instead, so the intent is obvious and consistent with the rest of the WeChat UI code.

When isDirty is set in WxSearchActivity, the contact list goes to MainApp.userWords under "wx_contacts". It is also stored as a string set under "wxContacts" in the SharedPreferences file named after Config.userid. That file is opened with getSharedPreferences(..., 0). The 0 is Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides it. The same cleanup is happening in sibling classes: message codes 4097/4098 become MultipleTalk constants, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the audio attribute ints become AudioManager/AudioAttributes constants.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the same preferences file is opened in the same mode and stored data stays compatible. No behaviour changes. A test that runs the dirty path and checks that "wxContacts" holds the list would pin that down. Other calls in this class that pass a bare 0 probably deserve the same treatment, but that still needs a look.